The dress-up screen, where the player turns the 3D dancer and picks outfit variants, has fallen out of step with the shared game-state, navigation and soft-key code it relies on. Those pieces have been renamed and reorganised around it, so this screen no longer builds against them. The dress-up flow should work again end to end. Opening it shows the current dancer, turning and choosing a variant updates what the dancer wears, and the right soft key returns to the dance menu with blank soft-key labels. The chosen pose should still be saved on exit.

Right now DanceScene reads its character from GameState.defaultDancer and treats the dancer's scene-graph node as a field called root. It translates that node, adds it to the loaded world, rotates it each frame according to turnDirection, and on hide resets its translation and orientation and detaches it. It fills the option menu through menu.setItems. On key -7 it clears the soft-key labels through Notifier.show("","") and switches screens with ScreenNavigator.show. The surrounding code has moved on. DanceGame now clears labels with SoftKeys.setLabels, and the menu screen reads GameState.currentLevel and selectedSong. A new test reaches the dancer through GameState.dancer and its models array. So this class calls names that no longer match.

The need is alignment, not new behaviour. I point the field initialiser and the start-up reassignment at GameState.dancer. I use the dancer's group node everywhere root was used: translate(-1,0,0) on show, addChild and removeChild on the world, postRotate(10 or -10) around the Y axis in the per-frame step, and the setTranslation and setOrientation reset in hide. Both places that rebuild the menu, at start-up and when the carousel fires, call menu.setup with the same arguments as before. The exit path becomes SoftKeys.setLabels("","") followed by ScreenNavigator.setScreen(new DanceMenu()).

I could keep the old names alive as aliases in the shared classes. That would leave two vocabularies for the same thing, though, and DanceGame and the menu screen have already moved to the new names. Updating this caller is the consistent choice. I keep the explicit Transformable and Group casts as they are. The group node is still added to a Group and rotated as a Transformable, so the casts carry over unchanged.

There are a few edge cases. hide must remove exactly the node it added; otherwise the dancer could stay attached to sce0.m3g's world when the screen comes back. It also has to clear the rotation, so the next visit starts facing forward. Both calls must use the group node, and mixing names would break that pairing. The IOException swallow around loading and the SaveStore write in hide stay as they are. Whether setup and setLabels keep the old argument semantics (the label array, x of centerX, y of 80, the level count) needs a quick check in the menu widget and SoftKeys.

The test should drive the real flow. From the main menu with menuIndex 0, pressing select should land on DanceScene. After choosing a variant, GameState.levelCounts[0] should read 1 and dancer.models[0] should be a different object than before. Moving on should change scene.selectedIndex to 1. A final -7 should reach DanceMenu, and reading the pose back through SaveStore.loadPose should give 1 in its first slot. That pins down that the chosen variant is both worn and saved.